The checkout price breakdown code in this fragment is hard to follow because several private members are named for something other than what they hold. The sub-total row is called deliveryTax, the running sum of vendor menu charges is called discountAmount, the method returning the delivery charge is computePayableAmount, the one returning taxes is getCouponDeduction, and the discounted grand total is getAmountToPay2. These names invite mistakes when the totals are changed. I want each one renamed to say what it actually holds, with the comments to match and no change to any amount the user sees.

Reading the fragment, the misleading names are easy to confirm. deliveryTax is built from R.string.sub_total, and updateCartSummary sets it to getTotalAmount(true). It is always the sub-total row at the head of taxes and discountTaxes. discountAmount is reset to zero in renderPriceBreakup and then summed from every vendor menu charge via calculateCharge, so it is a charges total, not a discount. computePayableAmount's own doc already calls its result the delivery charge, and it picks between server, pickup, vendor and products delivery info, with a subscription override. getCouponDeduction returns the checkout response's getTaxesTotal(subtotal, getTotalDiscount()). getAmountToPay2 is the grand total minus the total discount, floored at zero.

The cost shows up in getGrandTotal, which currently reads as total plus a discount plus a coupon deduction. Someone editing it would reasonably flip a sign, when really it adds charges and taxes. I plan to rename these to subTotalTax, chargesTotal, computeDeliveryCharges, getTaxesTotal and getAmountAfterDiscount. Inside computeDeliveryCharges the local pAmount becomes deliveryCharges as well.

I could also restructure things. The clearest candidate is getGrandTotal's dependence on chargesTotal having been filled by renderPriceBreakup first, which the doc comment openly warns about. But I am keeping this strictly to naming so the totals stay identical and the change is easy to review. Reworking that ordering is a separate decision.

Every reference has to move together. That means the field declarations and the initialisation where sub-total and total are first added to taxes. It also means updateCartSummary, both list seeds in renderPriceBreakup, and the charges loop. The delivery-charge branch in renderPriceBreakup calls the method twice. getAmountToPay, getJugnooCashAmount and the check before adding the wallet row all call the discounted-total method. The comments change too: the getGrandTotal doc mentions the old field name, and updateCartSummary talks about a "delivery row" that is really the sub-total row.

Some names need care. getTaxesTotal is already the name of a method on the checkout response object. The fragment's new private method of the same name calls that one through activity.getUserCheckoutResponse(), so there is no clash, only a same-name delegation. subTotalTax sits beside the existing subtotal field, and the two mean different things: one is a display row, the other a number passed to the tax calculation. All the renamed members are private, so nothing outside the fragment should break. A project-wide search for the old names is still a cheap check, since nothing else is meant to change with this.

Because behaviour should not change, tests should pin the amounts rather than the names. For a menus or delivery cart, the grand total should be the cart total plus the summed charges plus taxes. For other carts it should be the cart total plus the chosen delivery charge plus taxes. The discounted amount should floor at zero, for example 80 against a discount of 100 giving 0. The wallet amount should be zero when paying cash on a menus or delivery cart, and otherwise the smaller of the discounted amount and the balance. The amount to pay should also floor at zero. Calling renderPriceBreakup twice in a row should still give the same charges total, not a doubled one.